Tapping the avail-gift button on a reward redeems the gift immediately. The adapter builds a Yes/No confirmation dialog but never shows it. The Yes handler is also wrong: it passes the dialog button id to the listener instead of the row position. Members should be asked first. No should leave the gift untouched. Yes should redeem the gift in that row and then continue to the branch choice. The rewards tests should cover both answers. The offer purchase test should also check that the bought row reads "Bought 1 for this offer", not just that a row appeared.

In GiftAdapter's click handler for the avail button, a builder `b` is set up with two buttons. The positive one calls `listener.onGiftSelected(gift, which)`, where `which` is the DialogInterface button constant, not a position. The handler then skips showing the dialog and calls `listener.onGiftSelected(gift, position)` directly. So the confirmation never appears, and the redemption path with the wrong argument is never reached. The existing comments describe this mismatch instead of fixing it. The fix is to call `b.show()` where the direct call is now, and to pass `position` from the positive handler. `position` is already used by that direct call, so it is probably captured from getView already. I am not adding a separate confirm flag or moving the prompt into the listener. The adapter already builds the dialog, and the listener's contract stays "gift plus row position". The negative handler should only dismiss; I still need to check that it does nothing else.

The rewards test currently clicks the button and goes straight to the branch picker. With the prompt in place, it needs the extra step. I keep a reference to the button and click it. I take the latest AlertDialog and press BUTTON_NEGATIVE, then idle the main looper. The latest dialog should still be that same confirmation, which shows No opened no branch picker. Then I click again, press BUTTON_POSITIVE and idle. Only then does the latest dialog become the branch list, where `clickOnItem(1)` is used and the points text should reach "Points: 70". That sequence covers the wrong-index bug too, because a bad position would probably select the wrong gift or fail.

For the offer test, I hold the detail ListView in a local. I wait until its count is 1 and then check the first row's texts for "Bought 1 for this offer". This needs `assertTrue` and `View` imports in the test.